The field writer adapter encodes several protobuf field types with the wrong encoding. Signed varint fields (sint32, sint64) go out without zigzag encoding. Fixed32 values are written as varints. Several repeated fields write packed elements in a format that doesn't match the length computed for them, or use the wrong encoding when not packed. The result is messages that other protobuf readers decode to wrong values or reject as malformed. Every scalar and repeated field type should produce standard protobuf wire output, packed or unpacked, so that data round-trips correctly.

FieldWriterAdapter is a thin layer. Each FieldWriter method should forward to the CodedWriter method of the same type. In several places it forwards to a neighbouring type instead. writeSInt32 calls writeUInt32, and writeSInt64 calls writeUInt64, so no zigzag is applied. Small negative numbers become long varints, and readers decoding them as sint read back a different number. writeFixed32 calls writeEnum, which emits a varint under what should be a fixed 32-bit wire type. A reader expecting four bytes will misparse that field and probably everything after it.

The repeated-field methods are worse, because the packed path has two halves that must agree. It first adds up a dataSize and writes it with writeRawVarint32, then writes each element. If the size function and the element writer disagree, the declared length is wrong and the rest of the message is corrupt. That mismatch is present in several of them. One loop computes with computeEnumSizeNoTag where the sint32 size is needed. Another computes with computeSInt32SizeNoTag where the unsigned/enum size is needed. Some packed loops emit writeRawVarint64 where sint64 or sfixed64 elements are expected, writeFixed32NoTag for a varint list, writeSInt32NoTag for a plain int32 list, and writeInt64NoTag for fixed64. The unpacked branches have the same kind of swap: writeFixed64 for sint64, writeUInt32 for sint32, writeSFixed32 where the enum writer belongs, writeInt32 for sfixed32, writeEnum for fixed32, and writeUInt64 for fixed64.

I don't see a shared root cause to fix structurally. These are independent one-word mistakes, and the adapter's shape is fine. The fix is to make each call match the method it lives in. In every packed branch, the size function, the NoTag element writer and the tagged writer in the else branch must all name the same encoding. I'm not introducing a lookup table or generic helper, because it would hide the very correspondence I need to audit. I'll re-read every method in the file, not just the ones I already know are wrong, since this pattern suggests more swaps may exist than the ones I've spotted.

There is one subtle case: the enum list. I'm switching its size computation to computeUInt32SizeNoTag. For negative enum values this is only correct if the packed element writer, which I still need to look at, emits the same number of bytes. If it sign-extends to ten bytes the way int32 encoding does, the size function should match that instead. The same care applies to int32 lists, where negative values take ten bytes. Beyond that, the plain varint types (int32, uint32, enum) are the ones where a wrong choice is invisible for non-negative inputs. The fixed types are the ones where a wrong choice changes the wire type itself.

Nothing outside this file should need to change, as long as CodedWriter already provides the NoTag and size methods I'm calling. It appears to, since they are used elsewhere in the adapter, but I'll confirm each one resolves.

Tests should pin down byte-level output for every scalar type and every repeated type, in both packed and unpacked form. Each should be checked against encoding done by the standard protobuf library. Values should cover zero, one, minus one, and the minimum and maximum of each width. For packed lists the test must confirm that the declared length equals the number of bytes actually written for the elements. The test should also decode the result back into the original values. This will catch future swaps even where both sides happen to agree on positive inputs.